Many checkout and account response listeners read OrderStatusHelper.orderId or OrderStatusHelper.TAG into local variables that are never used, for example tempTokenIN, tempTokenIN2 and TAG. These reads make it look as if request behaviour depends on the shared order id when it does not. That misleads anyone tracing how the order id flows through payment. The payment-mode listener and its sibling listeners should drop this dead state, so that the code shows only what actually drives each request. Behaviour must stay the same.

In the payment-mode response listener, onResponse copies OrderStatusHelper.orderId into tempTokenIN at the top. It copies it again into a tempTokenIN2 before each of three outgoing requests: two TokenPostRequest calls to getPaymentUrl and one InventoryCheckRequest to prePaymentInventoryVerification. None of these locals is passed anywhere. The requests take fragment, the method code 1, the url, the JSON body and their listeners. The PaymentUrlResponseListener gets the orderId that the listener already holds, not the static field. So the reads are pure noise. A reader can easily assume the static order id feeds the payment URL request when it does not.

The same pattern appears across the sibling listeners and some other classes that read OrderStatusHelper.orderId or TAG into locals no one reads. I want to delete the declarations outright rather than mark them unused or log them. Logging would add behaviour, and keeping them keeps the confusion. In files where the OrderStatusHelper import exists only for these reads, I drop the import too. In the others, such as PaymentWebViewClient, OnlinePaymentResponseListener and OrderResponseHandler, I leave the import alone. I still need to check whether anything else in this listener uses OrderStatusHelper before deciding its import's fate. One subtle point: a static field read could in theory trigger class initialisation of OrderStatusHelper. I should check that nothing depends on that side effect happening at this moment.

The request construction, the 50000 ms retry policy and setShouldCache(false) stay exactly as they are. A test should confirm that each branch still builds the same request type, URL and body and attaches the same listeners. It should also confirm that the code still compiles cleanly with no unused-import warnings left behind.